The library screen builds its song list on the background thread. It clears and fills `listSongs`, the list the adapter already holds, while the UI can read it at the same time. When no audio is found, the progress bar keeps spinning next to the "no songs" view, so the screen looks stuck loading. Song names are trimmed with a pattern that treats "." as any character, which can strip the wrong text. The list should change only on the main thread, an empty result should show only the empty-state view, and names should lose exactly ".mp3".

Right now `doInBackground` calls `listSongs.clear()` and then `listSongs.add(...)` for each path that `searchDir` put into `allShownAudioPath`. That list is the one the adapter holds, so a layout pass or a tap on the main thread can see it half-built. The fix is to collect the results into a field local to the task, `found`, while scanning. Then in `onPostExecute` I clear `listSongs` and `addAll(found)` before the size check, so the adapter's list only changes on the UI thread. I prefer this to synchronizing on `listSongs`, because the adapter reads it without any lock. The download screen's scan task has the same shape and needs the same treatment with `listOffline`.

The naming line uses `replaceAll(".mp3", "")`, and the comment even admits that the "." matches any character. So a file such as "Xmp3mp3.mp3" loses more than its extension. Plain `replace` removes only the literal ".mp3". It still removes every occurrence rather than just a trailing one, and I'm leaving that behaviour as it is.

In the empty branch, the progress bar is set to VISIBLE, and the comment describes that as intended. I'll set it to GONE and reword the comment, so only `nosong` shows.

The existing test that asserts the bar is VISIBLE on an empty library has to expect GONE instead. A new test should pause the AsyncTask executor, run the background work, and assert that both adapters still report zero items. It should then idle the main looper and expect one item in each.